The name field shows "null" when the cached profile has no first or last name. It can also crash if no profile data is cached at all. The field should show only the parts of the name that exist, or stay empty if there is no profile, so users never see "null" or a crash.

Right now NameBinder asks the ResolverProxy for the cached "authentication/profile/olo" data and reads "firstname" and "lastname" from the cursor with ViewGroupUtilsApi14.getValue. It closes the cursor and then sets the text with String.format("%s %s", …). The existing comment already notes the flaw: format turns a null name part into "null". Also, if queryCachedData returns null, probably because nothing is cached yet, the getValue calls and close() would run on a null cursor.

I'll guard the cursor first. If it is null, I clear the text, because a recycled view could still hold an old name, and return false as the normal path does. For the name parts, I swap each null for an empty string and trim the result. That removes the extra space when only one part exists and gives an empty string when both are missing. Building the string with explicit concatenation would also work, but keeping the format call changes less.

Tests should cover four cases: a null cursor, both names present, only one present, and neither present. The expected results are an empty string, "First Last", the single name with no stray space, and an empty string.